The offline-file provider interface describes operations it does not actually perform. One method documented as saving a record really deletes it. Another, documented as removing a record by remote path, really checks whether a record exists for a local path. Callers reading the interface are misled into the wrong calls. The names and documentation should state what each operation really does.

Today OfflineProvider declares getOfflineFile(remotePath), saveOfflineFile(record), hasOfflineFile(remotePath, localPath) and removeOfflineFile(path). The class comment says records are looked up and removed by remote path alone. The implementing code probably does something else, and I still need to confirm it in the implementation and its callers. My understanding is that the "save" method deletes the given record. The "remove" method takes a local path and only answers whether a record exists for it, returning a boolean that means existence rather than success. The pair check matches both paths, the same pair OfflineFileInfoImpl.equals compares. A caller who trusts the current names would expect a save to persist and a remove to delete, and would get the opposite or nothing.

I will keep every signature's parameter and return types and change only the names and Javadoc. The methods become a lookup by remote path, a record deletion, an existence check on the remote/local pair, and an existence check on the local path. I will also rewrite the class comment to say lookups go by either path and deletion takes a whole record. This keeps behaviour unchanged and avoids altering what the methods do to fit the old names, which callers likely already depend on. The sibling provider interfaces are being renamed in the same spirit. Every implementation and call site of these four methods has to be updated. Tests should pin down four things: the remote-path lookup returns the matching record; deleting a record removes exactly that record; the pair check needs both paths to match; and the local-path check returns true only when such a record exists, with no side effect.